On the stock buy screen, the price and code inputs do not work reliably. Reading the typed price, requesting with that price, or exposing the price box to other screens can fail because the field behind them is probably never bound to a widget. Typing a stock code can also fail, because the search that reacts to each keystroke may run before its history and result lists exist. The buy screen should read the price the user typed and search codes as they are typed, without crashing or losing input.

The fragment has a priceEdit field. The price getter reads from it when neither chaoYi nor a fixed price mode is on. The refresh request returns early when its text is empty, and the static getPriceEdit accessor hands it out. I suspect priceEdit is never assigned from the layout, so each of these paths would throw once reached. The box that is actually bound is held in codeEdit. Its name reads oddly for a price input, and I need to confirm which widget it is before relying on it. If it is the price box, the simplest fix is to drop priceEdit and point all three uses at codeEdit. Keeping two fields for one widget would just invite the same mismatch again.

The code input also needs attention. An OptionTextWatcher is attached to codeInput and runs a search as characters arrive, but loadSearchHistory and initSearchViews probably run later, or only on some path. A keystroke that arrives before then would hit null lists or adapters. I will call both just before attaching the watcher, so everything the watcher needs already exists. I will also initialise fastSearchItems to an empty list where it is declared. Then any code that reads or clears it before it is filled sees an empty list instead of null. I still need to check that calling initSearchViews here does not run it twice if another path already calls it.

Tests should cover four cases. The price getter returns the typed text when chaoYi and the fixed modes are off. The refresh request sends nothing when the price box is empty. getPriceEdit returns a non-null widget. Typing into the code input straight after the view is created runs the search without a null failure, and the fast-search list starts out empty.